The "+1" badge animation on the home fragment plays out of order. The pause that should hold the badge after it drops in runs at the same time as the drop, so it rises and fades too early, well before the view is hidden. It should drop, hold, then rise and fade, finishing when it is hidden.

The AnimatorSet chains play(animatorAlpha).with(animatorUp).after(animaStay).after(animatorDown). Each after() only makes the alpha and up pair wait for that animator. Nothing orders animatorDown and animaStay against each other, so both start at time zero. The existing comment states the result: the rise and fade run from 1300 to 2000 ms and the resets end at 2010 ms. The GONE runnable is posted for 2500 ms. So the hold overlaps the 500 ms drop instead of following it, and the badge has finished its exit long before it is hidden.

The smallest fix is to add one more relation, play(animatorDown).before(animaStay), and keep the existing chain as it is. Then down runs from 0 to 500, stay from 500 to 1800, and alpha and up from 1800 to 2500, which lines up with the GONE. I'll rewrite the comment to match. I could shorten the postDelayed instead, but that keeps the wrong order.

One edge case: resetY and resetAlpha now run from about 2500 to 2510, at the same time as the GONE runnable. Both paths only hide or reset the view, so probably either order is fine, but it needs a check. A test should check that animaStay's effective start is after animatorDown ends and that the rise ends near the GONE time.